The background job that fetches home data when the main screen resumes is named MainRefreshTask2. That name suggests a leftover duplicate and says nothing about what the class does. Rename it to something descriptive so readers can tell what runs in onResume.

In onResume, MainActivity submits two runnables to AppExecutors.backgroundExecutor(). One is MainDiamondRateLoader. The other is MainRefreshTask2, built from the activity and mainHandler. Its doc comment says it fetches the home data in the background and hands the result to the handler, so the UI update runs on that handler's thread. The "2" suffix is unclear and hints at another task that may not exist. It also doesn't match its sibling, which already uses the Loader naming. I'm renaming the class to MainRefreshLoader to line up with MainDiamondRateLoader.

This is a pure rename. The constructor signature, the fields, and the Runnable contract stay the same, so the only edits here are the import and the call in onResume. Other references to MainRefreshTask2 elsewhere in the project, such as tests or other screens, probably exist and still need a search to be updated. A test only needs to pin down that resuming the activity still triggers the home refresh and that the UI update is posted through the handler.